On the sign-up (baoming) screen, submitting for a work order or maintenance report that has no team-size requirement does nothing useful today. The submit path only handles the case where a person count is set. Reopening the screen can also carry over team member IDs and the member list from the previous visit, and a late async result after the screen closes can touch views that are gone. Submission should work with no size limit, and each visit should start clean.

Right now the submit handler calls traversalView on lv_baoming, clears monId, and then only does real work inside the branch where presonNum is non-null and non-empty. When presonNum is null or empty, nothing is submitted. For that case I want to submit at once: if mList has not been loaded yet, I fetch the team list through TeamApplyBiz.setTeamApply03 with gongdanId, getHeaderId and money. If it has been loaded, I call setInitBaoming. Then I return, so the existing size-check branch stays untouched for screens that do have a limit.

The "already loaded" test only holds if mList starts each visit as null. So the view initialization that already clears mAddIntegerList must also reset mList to null and clear numId. Otherwise IDs left over from an earlier screen probably build up across visits, because the fields look static or shared.

setInitBaoming runs from a network callback, so it can fire after the activity is destroyed. I return early when lv_baoming is null, after numId has been filled but before the money text and adapter are touched. In onDestroy I null out adapter, ed_baoming_money, text2, lv_baoming, myInter and context. I do that only when context still points to this activity, so a newer instance that has already taken over those fields keeps them.

Tests should check four things. Submitting with an empty presonNum triggers one fetch and then sets up the list. A second open starts with empty numId. A callback after destroy does not crash. Screens with a size limit behave as before.